The `LiteOrmDatabase` wrapper that implements `DataBase` by forwarding to `liteOrm` has many methods whose parameters carry meaningless names such as `o`, `s`, `l`, `l1`, `collection1`, `clazz1` and `list1`. Anyone reading the class, or seeing these names in IDE hints and parameter tooltips, cannot tell what each argument means, for example which `long` is the start and which is the end of a range delete. I want these parameters to have descriptive names that say their role. Behaviour and signatures must stay exactly the same, so callers are unaffected.

`LiteOrmDatabase` is a thin adapter. Each `@Override` method passes its arguments straight to `this.liteOrm` and returns the result. The logic is correct, but many parameters have placeholder names. `delete(Class<?>, long l, long l1, String s)` is the worst case: nothing says which `long` is the start, which is the end, or that the string names a column to order by in ascending order. `insert`, `save`, `update` and `delete` take `Object o`. `dropTable` takes either `Object o` or `String s`. `queryById` takes `String s`. `openOrCreateDatabase` takes `String s`. `mapping` and `queryRelation` use `collection`/`collection1`, `clazz`/`clazz1` and `list`/`list1`. That naming is the whole problem.

The fix is a pure rename inside each method, with the forwarding call updated to match. In Java, parameter names are not part of a method's signature, so overriding, overload resolution and binary compatibility do not change. Callers of `DataBase` or `LiteOrmDatabase` do not need touching. The other route would be to add Javadoc to each method and leave the names alone. Names show up directly in IDE tooltips and at the use site inside the body, so renaming gives more value for less noise.

For names I follow what each argument means. The ranged delete becomes `start`, `end` and `orderAscColumn`. Methods that take an entity instance use `entity`. `dropTable(Object)` accepts either an entity or a class, so `entityOrClass` fits it better. The string overload becomes `tableName`. `queryById` uses `id`, and `openOrCreateDatabase` uses `path`, leaving `cursorFactory` as it is. `mapping` gets `col1`/`col2`. `queryRelation` gets `class1`, `class2`, `key1List` and `key2List`, which shows that the lists hold keys belonging to each class. Parameters that already read well, such as `aClass`, `conflictAlgorithm` and `columnsValue`, keep their names to keep the change small. Methods that already have usable names, or take no arguments, stay untouched.

The main risk is a body that still refers to an old name. That would fail to compile rather than misbehave, so the compiler catches it. The subtler risk is swapping argument order by mistake when rewriting a call. For example, `queryById(id, aClass)` has to keep the id first, and `delete(aClass, start, end, orderAscColumn)` has to keep its positional order. I keep every forwarded argument in its original position. It would also be worth checking whether the `DataBase` interface itself uses clearer names, so the two can match. That is optional, and I'll look at it separately.

Nothing else has to change. Because the rename is local to method bodies, nothing outside this class depends on it. Reflection that reads parameter names could in principle notice, but only if the code is compiled with `-parameters` and something inspects those names. That seems unlikely for this adapter, though it still needs a quick check.

A test does not need to cover new behaviour, since there is none. What matters is that forwarding is still faithful. With a mocked `liteOrm`, a test can call each renamed method with distinct argument values and verify that the same values reach the same positions. This matters most for the four-argument `delete`, where `start` and `end` must not be swapped, and for `queryRelation`, where the two classes and two key lists must stay paired. The test should also confirm that return values come straight back from `liteOrm`.